Many fragments and adapters still wrap every findViewById lookup in an explicit cast to ViewPager, TabLayout, TextView and the like. Those casts are now redundant and get flagged as noise. The lookups should read without casts while every view is wired exactly as before.

In this fragment, setupViewPager casts the result of rootView.findViewById to ViewPager and TabLayout before assigning the fields. createTabView casts the custom tab's title lookup to TextView. The casts are leftovers from when findViewById returned a plain View. With the generic signature the type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them here and in the other fragments and adapters that use the same pattern, such as MatchesFragment, RecentMatchesFragment, NewsFragment, NewsListAdapter and SettingFragment, so the codebase reads consistently.

Behaviour must not change. The same ids resolve to the same widgets, and the order of calls is untouched, including the offscreen page limit, the adapter, the tab setup and the custom tab views. A wrong view type at one of these ids fails with a ClassCastException at the assignment either way. Casts used inline as a call receiver, like the ones on adView's getters, still need an explicit type, so I leave them. A build plus opening the match tabs is enough to confirm nothing moved.